On the sign-up class list, tapping the sign-up button opens the payment screen for every class, even one the student has already bought, one that is full, or one whose enrollment has expired. The matching toast then appears over the payment screen. These classes should only show their toast and stay on the list. The payment screen should open only for classes that can actually be bought.

In SignUpListViewThreeAdapter's click listener, when infoIsCompleted is true, the code builds an Intent for PaymentActivity carrying classid and is_buy and starts it immediately. Only afterwards does it parse is_pay. For an unpaid row (0) it switches on status and toasts "报名过期" for -1 or "人数已满" for -2. For a positive is_pay it toasts "你已购买该班级". So the screen change happens unconditionally and the toast is decoration. I'll move the Intent to the end of the branch and make each toast case return. That is simpler than wrapping the start in a negated condition that repeats every status check. Any other status on an unpaid row, and a negative is_pay, still fall through to payment. The incomplete-profile dialog branch stays as it is.

The One and Two adapters have the same ordering bug, so they need the identical fix for consistency. In the Two adapter, the switch's default break still falls through to payment. The test for the bought class should now assert that no activity was started. A new test should tap a full class and an expired class, checking each toast and that getNextStartedActivity is null.